The method in AppActions that opens an app from an "open" GMSG builds its view intent in a local named `intent2`. The name says nothing about what the intent is for. It only sets it apart from the `intent` parameter checked just above it, so anyone reading the flag handling, component parsing or launch call has to trace back to see what is being built. We want this local to carry a name that says it is the intent being assembled to open the URL. Behaviour, flags, extras and the launch path must stay exactly as they are.

The method first checks whether a ready-made `intent` was passed in and, if so, hands it straight to `launchIntent`. Otherwise it builds a fresh Intent from `info`. It returns false on an empty URL. It uses setDataAndType when a MIME type is present and plain setData when not. It sets the VIEW action, an optional package, and an optional class name split from the component string, returning false when that string is malformed. It then adds parsed flags, and finally adds FLAG_ACTIVITY_NEW_TASK plus the custom-tabs opt-out extra, runs `IntentUtils.prepareIntent`, or does neither, depending on two ClientSettings flags. All of that happens on a local called `intent2`. The name only exists to avoid clashing with the parameter, and it tells the reader nothing about the object's purpose.

I'll rename it to `openIntent`. The method handles the "Open GMSG" case, as its warning message already says, and this intent is exactly what gets opened. I considered reusing the parameter by assigning into `intent`. That would blur the two paths, the pre-built intent and the constructed one, and make the early return harder to read. A separate, descriptive local keeps them distinct. Pulling the construction into a helper would also work, but that goes beyond what is being asked and would move the early-return-false cases around. A plain rename carries no behavioural risk.

Every use has to change together: the setData/setDataAndType branch, setAction, setPackage, setClassName, the flag adding, the putExtra, the prepareIntent call and the final `launchIntent` call. Missing one would not compile, because `intent2` would no longer exist, so the compiler catches any partial edit. The new name must not shadow anything else in scope. The parameter is `intent` and the other locals are `str`, `i`, `unused`, `split`, `sb`, `adServices` and `intentUtils`, so `openIntent` is free. Nothing outside the method can see a local name, so no other callers need updating.

A test should pin down that the behaviour is unchanged. With a URL and MIME type, the launched intent carries both data and type. With only a URL, it carries data and no type. The action is VIEW, and the package and class name are applied when given. A malformed component string or an empty URL returns false without launching. When the I3 setting is on, the NEW_TASK flag and the opt-out extra are present.